The V1.5 preferred-apps module no longer builds against the current shared code. It imports its URI holder from a bare top-level `contract` package instead of the SDK's `com.samsung.android.rubin.contract` package. It also reaches the content resolver through the old `getContentResolver` accessor in the service locator, which is now a property-style `contentResolver`. The module should compile against both, with every query behaving exactly as before. The class also needs to allow subclassing, so other code can extend it without copying its query logic.

Right now every query method in V15PreferredAppsModule follows the same pattern. It builds the projection "package_name", "confidence", "is_confident", then calls `ctx.getContentResolver().query(...)` against one of the PreferredAppsUris entries. Some of those entries get an id or baseTime appended with ContentUris.withAppendedId, and some get a package name or TPO context appended with Uri.withAppendedPath. The resulting cursor is mapped into App rows by reflection. A null cursor skips the use block and returns SUCCESS with an empty list. Here `ctx` is a lazily resolved `() -> Context` provider, not a Context, so the accessor comes from the service locator package and not from Android.

There are two problems. First, the service locator now exposes the resolver as an extension property named `contentResolver` instead of a `getContentResolver` function, so the old import and the seven call sites no longer resolve. Second, PreferredAppsUris is imported from a bare `contract` package, while the contract types now live under `com.samsung.android.rubin.contract`. The neighbouring modules have the same two problems: AppGroup, SleepPattern, PreferredDevice and the general LR insertion. They get the same treatment so the whole set builds consistently. Some of them also need their mapper casts and result-code types tightened. This class has none of that, since it only uses CommonCode directly.

I want to keep the receiver-style call and write `ctx.contentResolver.query(...)`. I could switch to the free-function form some siblings use, `getContentResolver(ctx)`, but that would add churn with no benefit. I also won't unwrap the provider and call Android's own `Context.contentResolver`. The provider indirection is there so the context is resolved lazily from the service locator. Going around it would change when lookup failures such as NotRegisteredException surface. One subtlety: the name matches Android's synthetic `Context.contentResolver`. Because the receiver is the function type and not a Context, the imported extension should be the one picked. I'll confirm that resolution when compiling rather than assume it.

The class also becomes `open`. The intent is probably that a later-version module, or a test double, can extend it and inherit the shared query and mapping code. Only the class modifier changes. The members stay as they are, and since they are overrides of the interface they stay open, so a subclass can reuse the module and already override those methods. I'll check whether anything planned actually needs member-level overrides before opening more.

Nothing about the queries themselves should move. Each method must still hit the same URI with the same projection and null selection arguments. The appended segments must stay the same: id 42 still gives the Apps URI with "/42", and baseTime 1000 still gives AppsByTime with "/1000". Package name and TPO context strings are still appended as already-encoded path text, so a slash in them still adds segments. A null cursor still yields an empty SUCCESS. Music recommendation stays reported as unsupported. Other places that import from the old `contract` or `provider` packages, or call the old accessor, still need a search across the project, since more files are affected than the ones I've touched.

For tests, I'd register a fake context provider in the service locator backed by a mock resolver. For each query method, I'd assert the exact URI and projection received, including the appended id, time, package name and TPO context segments. A null cursor should map to SUCCESS with an empty list. A cursor with rows should produce App objects with package_name, confidence and is_confident populated. A small compile-level test that subclasses V15PreferredAppsModule would pin down that the class stays open.